Equality checks and non-null parameter checks across the model classes, such as T9LeadingDisplayCache, Choice and ReadingSpan, call an unclear helper, Z1.h_2. These should use the standard Kotlin intrinsics, so that readers can see at a glance what each comparison does and the calls stay consistent.

Right now T9LeadingDisplayCache.equals compares rawDigits, option and label through Z1.h_2.a. That name is opaque. From how it is used, it is probably a null-tolerant equality check. Its sibling Z1.h_2.e probably checks that a parameter is non-null. Nothing in the code explains either name, so every equals method and constructor makes the reader guess. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say plainly what they do. I am not writing a local helper or calling Objects.equals, because staying on the Kotlin runtime keeps behaviour the same, assuming Z1.h_2 really matches it. I still need to confirm that.

In this class the control flow stays exactly as it is: the identity check that wraps the rest, the instanceof check, the false branch. Only the callee changes. The same swap has to go into Choice, PinyinSegmenter, ReadingSpan, Segments and the other equals methods. A test should pin down that equals still treats two nulls as equal, and that a null in only one field makes the objects unequal.